Course items expose their "finished" state under the name `isStudyFinish_2`. The trailing "_2" says nothing about what it means and suggests a second, competing definition. It is used across several course detail screens to gate ordered study, pick the resume position, suppress the "last played" tip, and decide whether leaving shows the "unfinished content" prompt. I want it under a clear, self-describing name everywhere it is defined and used. Behaviour must stay exactly the same. Only readability and the risk of misuse should change.

In this activity the finished check is read in five places. It skips `showBeforeTimeTipLay` when an item has no stored progress or is already finished. It decides whether completing the last video triggers the "恭喜你完成本课程全部学习内容" dialog. It enforces ordered study by requiring every item in `subList(0, currentIndex)` to be finished. It sets the local `isStudyFinish` that the play routine uses. It lets the back path call `finish()` directly only when every item is finished. Here it is called as a function, `isStudyFinish_2()`, while the other screens read it as a property. So I keep the call form each file already uses, and this module's `CourseItem` probably needs a look to confirm how it declares the member.

The problem is only the name. Adding a well-named alias and keeping the old one would leave two spellings of the same check, and new code could pick either. So I rename it at every definition and call site: the `CourseItem` declarations, this activity, the other `CourseDetailActivity`, `CourseCenterDetailActivity`, both class-course detail screens, and their course-open helpers. The getter bodies stay as they are. One counts a video as done within 10 seconds of the end or above 96%. Another treats a zero-length video as done at once. These definitions differ between modules, and that difference is left as it is; this is not the place to unify them.

Edge cases have to survive unchanged. `all` on an empty list is true, so an empty course exits without a prompt and the first item always opens. A test should pin those two cases. It should also pin the ordered-study toast when an earlier item is unfinished, the tip suppression for finished items, and the final-completion dialog. A full build confirms that no reference to the old name remains.